On the add screen, the two save controls do the wrong things. Tapping the save-and-new button saves and closes the form. Tapping the secondary action text only saves and leaves the form open. This is the opposite of what the labels promise, so anyone entering several records in a row gets thrown out of the form. The save-and-new button should save and keep the form open, and the secondary action text should save and close.

In the binding's executeBindings, when dirtyFlags & 0x3L is non-zero, businessText, backButton and removePictureButton get their account-list, camera and clear-picture listeners. The two save listeners are crossed, though. secondaryActionText gets the listener that calls onSaveClick, and saveAndNewButton gets the one that calls onSaveAndCloseClick. The comment above the block is also wrong. It names headingText and categoryButton, which are not the views being wired, and it describes the crossed mapping as if it were intended. The cause is simply the two listener arguments being swapped. So the fix is to swap them back: saveAndNewButton gets viewModelOnSaveClickAndroidViewViewOnClickListener and secondaryActionText gets viewModelOnSaveAndCloseClickAndroidViewViewOnClickListener. I don't want to rename the view-model methods or change what they do, because that would affect every other caller. I will also rewrite the comment so it names the views that are actually wired.

The comment will note that onSaveClick keeps the form open unless the user is editing. That behaviour lives in the view model, so it still needs a check there before I rely on it. All five calls stay inside the same branch, so they are set or cleared together when the view model changes. A test should click each of the two save views and verify which view-model method runs. It should also cover the edit case for save-and-new.